The main-process EQ repository is named as if it were a second client implementation, though it talks to the device directly and answers other processes. The name misleads readers next to the real cross-process client. It should be renamed to reflect its server role, with all references following.

The class built by EqRepositoryClient when ProcessUtils.isMainProcess is true reads EQ state from DeviceInfoManager, issues requests with the device address, and answers codes 10001 to 10008 from other processes in handleMessage. Its name, EqRepositoryClientImpl2, reads like a variant of EqRepositoryClientImpl, which is the actual client that forwards to the main process. I rename it EqRepositoryServerImpl. I am not merging the two or adding a flag, because their roles really differ. This is a pure rename and should not change behaviour.

Every reference has to move with it. That covers the class declaration and constructor, the instantiation in EqRepositoryClient, and the doc comment in EqRepositoryClientImpl. It also covers DetailDataObserver's import and its case 15 cast, which receives the repository the constructor passes in via new DetailDataObserver(this, 15). Other callers or reflective lookups by name probably still need a search. A test should check that the main process gets an EqRepositoryServerImpl and that case 15 casts it without a ClassCastException.